The comments list screen always titles itself "我的点评" (my reviews) for a logged-in viewer, even when it opens another user's comments. When the id passed in belongs to someone else, the title should read "TA的点评". When the id is empty or is the viewer's own, it should stay "我的点评".

In `onCreate`, `isSelf` is computed before `super.onCreate(savedInstanceState)` runs. The `userId` field is probably filled from the intent inside the base class's `onCreate`, so at that moment it is still empty. `TextUtils.isEmpty(userId)` is then true, and `isSelf` reduces to `UserManager.isLoggedIn()`. Any logged-in viewer gets "我的点评", whoever's comments are on screen. The fix is to compute `isSelf` after `super.onCreate` returns, right before `setTitleText`, and to update the comment so it says why the order matters. I could read the intent extra myself before calling super, but that would copy the base class's parsing and could drift from it. `setTitleText` already runs after super, so moving the check there is the simplest fix.

The same early-read pattern may exist in sibling list activities that share this base class, so those are worth a look. A test should open the screen with three inputs: another user's id while logged in (expect "TA的点评"), the viewer's own id suffix or no id while logged in (expect "我的点评"), and any id while logged out (expect "TA的点评").